The search screen's keyboard handler in SearchContentFragment checks for a bare numeric action code, with a comment explaining that the number means "search". This is hard to read and easy to break. The check should state its intent directly using the platform's named value, with behaviour unchanged.

Right now onEditorAction compares actionId against the literal 3 and leans on a comment to say that this is the IME search action. When that holds and the trimmed text in searchEditText has at least one character, it hides the soft keyboard through KeyboardUtils, calls searchNow, and returns true. The magic number works, but a reader has to trust the comment, and the two can drift apart.

I'll compare against EditorInfo.IME_ACTION_SEARCH, which the platform defines as 3. Behaviour stays identical, and the comment no longer has a purpose, so I'll drop it. The only other change is importing android.view.inputmethod.EditorInfo. I'll leave the text-length condition and the handling of other action IDs alone. There is nothing new for a test to pin down. An existing test, if there is one, should still show that the search action with non-blank text triggers a search and that blank text does not.